In the RGB colour bottom sheet, opened from both the bulb colour screen and the tank colour screen, the OK and Cancel buttons do nothing when tapped. The user has to swipe the sheet away or tap outside it. Both buttons should close the sheet. The colour is already applied live by the sliders, so neither button needs to change it.

In ColorFragment and ColorFragmentTank, the sheet setup attaches listeners to the red, green and blue bars. Each bar change sends the colour to the bulb and updates the labels and picker. The bs_cl_ok and bs_cl_cancel views probably get no click listener, so tapping them has no effect. Because the bars have already applied the colour, there is nothing for OK to confirm. Making Cancel restore the previous colour would mean remembering the starting values, and that is more than this task asks for. So I give both buttons one shared listener that calls dialog.dismiss(), in both fragments.

In the studio colour test I replace the direct sheet.dismiss() with a click on OK and assert that the sheet is no longer showing. I then reopen the sheet from rgblayout, take the newest dialog from ShadowDialog, click Cancel and assert the same. The tank activity test loops over both buttons through rgblayout_tank, so the two fragments stay covered.